The home page test that moves the diet start six hours back changes the stored time while the stopwatch is still ticking. It should pause the timer around that change and then show that a restarted timer ticks again and displays the new elapsed time.

Right now the test rewrites the start time with onlyChangeAt while the stopwatch tick loop keeps going. It then idles the main looper for one minute and expects diet_time to read 18:00 or 17:59. That only checks a timer that was never interrupted. It never checks the stop-then-start path a user hits when the home screen is paused and resumed. In StopwatchHandler, startCounting removes pending callbacks and posts timeTickRunnable, but it never sets runningFlag. So code that relies on that flag, probably stopCounting or the tick itself, may not see the timer as running after a restart. That flag gets set in startCounting alongside this test change.

In the test I call main.stopwatchHandler.stopCounting() before onlyChangeAt and startCounting() right after it. That way the start time changes while nothing is ticking. If the restart failed to bring back a working tick loop, the one-minute idle would leave diet_time stale and the 18:00|17:59 assertion would catch it. The later moon-phase assertions stay as they are.